The WebView reports page-load errors twice when the main page fails. It also reports every failing subresource through the same path. Separately, plain "tel:123" and "mailto:a@b" links are not recognised as external app links. They should be, since that is the standard form those links take.

Right now the request/error overload of onReceivedError calls super and then always calls loadUrlListener.loadError, whatever the request is. In the framework's default, super passes a main-frame failure on to the older overload, which probably reports it too. That means one main-page failure reaches the listener twice. I'll keep this overload for subresources only by gating it on !request.isForMainFrame(), and leave the main page to the other overload. The alternative is to skip the super call, but that would change whatever the framework does there. The older overload's reporting still needs a check so the main frame is reported exactly once. A test should fail a main-page load and a subresource load and count the callbacks.

isUrlScheme currently only matches "mailto://" and "tel://". Real links are normally "tel:123" and "mailto:a@b", so those fall through and never go to an external handler. Loosening the prefixes to "mailto:" and "tel:" covers both forms, because the slash forms still start with them. Tests should cover both forms for each scheme, and check that weixin, alipays and mqqwpa behave as before.